Several casts in PdfTaskCoroutine point at opaque short types such as androidx.lifecycle.n, s6.k_2, b7.q_2 and x4.b_2 instead of the public types they stand for. This makes the lifecycle, foreground-work and form-edit code paths hard to read and easy to get wrong. The casts should name the real public types, and behaviour must stay exactly as it is.

PdfTaskCoroutine dispatches to small suspend routines, and each casts its stored fields (payload, firstArg, secondArg, scope) to the types it needs. Several of those casts use unclear short names. In the lifecycle path, firstArg is passed to androidx.lifecycle.i0_2 as androidx.lifecycle.n, which is probably a Lifecycle.State. In runForeground, the result of t6.q0_2.a on worker.foregroundInfoAsync is cast to s6.k_2, and firstArg is cast to b7.q_2 before calling setForegroundAsync(context, workId, info). That call shape and the "did not provide ForegroundInfo" message suggest androidx.work.ForegroundInfo and androidx.work.ForegroundUpdater. In runSearchEdit, secondArg is cast to x4.b_2, which the sibling CoroutineBlock also emits as a form-edit value, so it is probably androidx.pdf.models.FormEditInfo.

I will swap these casts to the public types in place and not restructure the dispatcher, so the runtime behaviour stays the same. Other files are being moved to the same names, and the emit in CoroutineBlock must agree with runSearchEdit. I still need to check that i0_2's parameter actually accepts Lifecycle.State and that setForegroundAsync takes a ForegroundInfo. The null check on info keeps its IllegalStateException. A test should confirm that the foreground path still throws when no ForegroundInfo is provided, and that a form edit flows through without a ClassCastException.